The mystery box checkout views are tied to the mystery-box-specific fragment pair, which holds them back from the shared signup free gift flow. They need to take any free gift base fragment as their host. They should read the cart from the claim response that flow returns and show the first item of the cart as the product. The shared flow is moving to a common base fragment and a common presenter, and these views should run inside it with their current behaviour: the same layout, image, price and strikethrough original price.

Right now the MysteryBoxFreeGiftView constructor takes a MysteryBoxFragment and passes that fragment and its verificationApiService() up to FreeGiftSection. During binding it inflates MysteryBoxCheckoutBinding and pulls a SignupFreeGiftCart from getFreeGiftCart(). It takes the product from cart.getSummary().getCartItem(). The price line comes from AuctionPrice.getFormattedPrice(), with R.string.free shown when the amount is zero. The subclasses, the shipping view and the billing view, also route their submissions through withMainFragment to a MysteryBoxFragment2. All of this ties the section to the mystery box fragment types. The shared signup free gift flow has a different host and a different data shape, so this code has to move to FreeGiftBaseFragment and to the cart accessors that flow provides.

I'll make the constructor take a FreeGiftBaseFragment. I'm changing the parameter type and not adding a second constructor, because the subclasses all pass their fragment straight through. MysteryBoxShippingFragment and MysteryBoxBillingView get the same parameter type. Their withMainFragment callbacks will target SignupFreeGiftFragment, which is probably the shared presenter and needs to offer updateCreditCard, onNoThanksClicked and confirmCancelPayment. The cart is now a ClaimMysteryBoxResponse. The main item is cart.getCart().getFirstItem(), the image is set through setImageUrl, and prices use toFormattedString(). The other moves go along with this: handleBackPressed becomes onBackPressed, getMissingFields becomes highlightMissingFields, and NativeEventLogger becomes ErrorLogger. Whatever creates these sections will also need a look so that it passes the base fragment.

Edge cases. The code assumes the cart and its gift line are present and that callers check this through ensureCartAvailable. I still need to check that getFirstItem() returns null or throws on an empty cart, and that the ensure check covers that case. The comment about hooks running before the subclass constructor finishes still applies, since binding happens inside the superclass path. The price logic stays the same. It shows "free" when the amount is not above zero, and it shows the original price only when it is positive and strictly greater than the current price.

A test should build the view with a FreeGiftBaseFragment stub and a ClaimMysteryBoxResponse whose cart holds one item. It should check that the detail text uses the formatted price, that it falls back to the free string at zero, and that the strikethrough appears only when the original price is greater. It should also check that the product image URL comes from the first item.